The follow progress indicator in the live follow view turns one full circle and then stops, so a slow follow request looks frozen. It should keep spinning until the request finishes. The view should also remember the full-screen mode it was last switched to.

Right now followAnim is a RotateAnimation from 0 to 360 degrees about the view's centre, lasting 500 ms. It sets repeatMode to RESTART but never sets repeatCount, so repeatMode has no effect and the spinner stops after one turn. Setting repeatCount to Animation.INFINITE fixes that with one property on the existing lazy animation. I prefer this to restarting the animation from a listener or a handler loop. Because the animation now never ends on its own, every path that stops following has to cancel it or clear it from the progress view. I still need to check those paths, including when the view is detached. The KDoc should say it spins until cancelled.

Separately, updateRes takes isFullScreen but only uses it to choose setFullRes or the other layout. It never stores the value in the view's isFullScreen property. Other code that reads that property probably sees a stale value, so I'll assign it at the top of updateRes. A test should check that the spinner keeps turning past one cycle and stops when cancelled. It should also check that isFullScreen matches the last argument passed to updateRes.